In the Ironice mod's creative tab registration, the second tab orders itself after the iron ice tab through a clumsy explicit array wrapper. This also leaves an import that exists only for that wrapper. Tidy this so the tab ordering reads plainly, with identical behaviour and no unused imports.

The second creative tab's builder calls withTabsBefore just before build. It passes a hand-built ResourceLocation array holding IRON_ICE_TAB.getId(). That array literal is the only reason ResourceLocation is imported. withTabsBefore probably takes a varargs parameter, so handing it the single id directly should compile to the same call and keep the same ordering: the iron ice tab still comes before this one. The explicit array is just noise, which makes the builder chain harder to read.

I'll pass IRON_ICE_TAB.getId() straight in and drop the ResourceLocation import, since nothing else in the file needs it. I'm leaving the displayItems contents and the (ItemLike) cast alone so the change stays narrow. The method's exact signature still needs a check to confirm it really is varargs of ResourceLocation. A useful check is to confirm in-game that the tab order is unchanged, and to make sure the file compiles without the import.